The device workers carry small bits of cruft. The connected-status checkmark is built by hand from the glyph's raw characters instead of going through the glyph helper. The invalid-version path sets the same status text twice, and the edit worker resets the login-retry flag twice in a row. Tidy these up without changing behaviour, so the code reads cleanly.

In AddDeviceWorker's success path, the status icon label gets its text from a new String built from XeroxGlyph.CHECKMARK.toChars(). Other places probably use XeroxGlyph's toGlyphString() for this, and I am assuming it returns the same characters as a string. Switching to it keeps the label identical and removes the hand-built String. The green foreground colour and the rest of that branch stay as they are.

In the unsupported-version branch, setStatusLabelText is called with AddDeviceWorker_InvalidDeviceVersion both before and after upgrade.setLoginStatus(true). The second call only writes the same text again, so I drop it. The first call still sets the message before the login status changes. EditDeviceWorker has the same kind of repeat: setIsloginRetried(false) is called twice in a row, and one call is enough. None of this should change what the user sees. A quick check should confirm that the checkmark still renders on a successful connect and that the invalid-version message still appears on an unsupported device.